In `converterFuncaoSintatica` of `ParserDependencia`, the local variable holding the extracted tag is misspelled `represencatao`. It is used in every comparison that maps a dependency tag such as "SUBJ", "ACC" or "MV" to a `FuncaoSintatica`. The typo makes the method harder to read and search. It also shows up beside several other awkward or misspelled local names across the codebase. I want the variable correctly named, with the method's mapping behaviour exactly as it is now. This is a readability cleanup only: no tag may map differently afterwards.

Today `converterFuncaoSintatica` takes the raw function string and passes it through `extrairRepresentacao`. It stores the result in a local called `represencatao`, then runs a chain of `equals` checks against fixed tags. "N" gives `DEP_NOMINAL` and "APP" gives `APOSICAO`. "STA", "QUE", "CMD", "EXC" and "FSSTA" together give `VERBO_PRINCIPAL`. The chain continues through "PRTAUX" and "MV". The method works, but the variable name is a transposed misspelling of `representacao`, which is the word already used in the helper's name. Anyone reading or grepping for "representacao" misses it.

The fix is a plain rename of the local to `representacao`. It has to happen at every reference, including the five-way `||` condition for the main-verb tags, so that nothing still points at the old name and fails to compile. I could also restructure the chain into a switch or a map lookup, and the repetitive shape of the code invites that. But that would change how the method is organised. It could also change its behaviour for inputs like a null return from `extrairRepresentacao`, because a map lookup with a null key returns rather than throwing as the `equals` call does. Since the goal is only readability of a name, I keep the if-chain and the order of checks exactly as they are.

On edge cases: the variable is method-local, so nothing outside the method can depend on its name. The rename is invisible to callers and subclasses of this abstract class. Every string literal, every returned enum constant, and whatever comes after the "MV" check stay untouched. The same pass fixes similar names elsewhere. In the pronoun code, `tipo`/`tipoPronome` become `caso`/`casoPronome` to match `CasoPronome`. The morphological analyser swaps `atributo` and `parte` so that each name matches what it holds. `mapaPrposicao` is corrected in `PropriedadesPT`, and `getTextoCanhonico` becomes `getTextoCanonico` in `Sentenca`. That last one is private, so its three callers inside the class must be updated alongside it.

None of these touch public signatures as far as I can tell. Still, I should confirm that the `Sentenca` helper really has no other callers through reflection or elsewhere before trusting the compiler alone.

For testing, a table-driven test over `converterFuncaoSintatica` is worth having, through a small concrete subclass since the class is abstract. It would feed each known tag and assert the expected `FuncaoSintatica`, including all five main-verb tags. That guarantees the rename did not accidentally alter a comparison. A round-trip test for pronoun cases across `ServicoMaltParser` and the analyser would cover the pronoun renames the same way. The "NOM", "ACC", "DAT" and "PIV" strings must still map to and from the same `CasoPronome` values.